On the voice reading page, reading always behaves as if it earns the reward. The reward label starts at "0", and on completion the media is told of a reward right away. Some ads say their reading earns nothing because the reward comes from a follow-up task. For those ads the page currently shows a misleading count and reports a reward that should not be paid.

Wanted: when the ad's reading earns nothing, completion grants nothing. The label should show the task's reward that the button leads to. When reading does earn, the reward should be paid once, after the server has confirmed it, and only then reported to the media.

Right now `VoicePage` decides everything from `rewardForReading()`. The reward label is always set to "0". On completion, if `rewardForReading()` is false, the page just calls `onDialogDismiss()`. Otherwise it calls `onRewardVerify` on the `VoiceAdManager` listener directly, passing `logId`, `icpmOne`, 1 and `isMultipleReward()`, and then shows the `RewardInfoDialog`. Nothing checks `adDetail.readingNoReward`. So an ad whose reward belongs to its task still gets a reading reward reported here. The call also goes straight to the media, without the server paying anything or any guard against a repeat.

I'm adding `readingEarns()`, which is `rewardForReading()` combined with `readingNoReward != 1`. I'm putting both checks in one place rather than patching the completion branch alone, because the label decision needs the same rule. When reading doesn't earn, the label shows `adReward.getFormatRewardCount()` instead of "0", since that is the reward the user will actually get by following the button. Completion then takes the existing dismiss path. Only the value 1 means "no reward"; any other value keeps the old behaviour.

For the earning case, I'm replacing the direct listener call with `RewardVerifier.grantRewardOnce`, passing `logId`, `openLogId`, `icpmOne` and `isMultipleReward()`. That way the server's landing check pays once and the media hears about it afterwards, presumably from inside that helper. I still need to confirm that the helper calls the same listener. I also need to check wherever the label is counted up during reading: it probably also has to respect `readingEarns()`, or it will overwrite the task reward text. A test should pin three things down. With `readingNoReward` set to 1, completion grants nothing and the label shows the formatted task reward. With any other value, completion goes through the once-only grant exactly once, with `openLogId`, and never calls the listener directly. A repeated completion must not grant twice.